The scaffold code types its three-argument composable slots (snackbar host, drawer content, body content and similar) as the unclear interface `Xw.o_2`, called through a method `d`. Lambdas and composables elsewhere cannot be passed to these slots without adapting them. The slots should accept the standard Kotlin three-argument function type, so ordinary callers interoperate and the code reads plainly.

Today `ScaffoldLayout` takes `snackbarHost` and `drawerContent` as `Xw.o_2`, and its resolved locals `resolvedSnackbarHost` and `resolvedDrawerContent` use the same type. The lambdas that fill these slots are classes like `SnackbarHostLambda`, `PinButtonLabel`, `SpacerItemComposable` and `ToggleItems`, and each implements `Xw.o_2` by overriding `d(Object, Object, Object)`. Its call sites cast to that interface and call `d`, as `EventDispatcher` does for the claim callback. The shape is really a Function3: two-argument slots already use `kotlin.jvm.functions.Function2` beside these, so only the three-argument slots carry the odd type. I want them to use `kotlin.jvm.functions.Function3` so that standard Kotlin lambdas fit directly.

Wrapping the standard type in an adapter would keep the odd interface alive and add indirection, so I'm switching the types outright. That has to happen everywhere at once. That covers the `ScaffoldLayout` parameters and locals, the fields and constructors in `ScaffoldContent` and `SheetContentLambda`, and the `onClaimClick` default in `buildStatusCardList`. Each implementer must rename `d` to `invoke`, and each cast site, such as `ClaimComposablesKt` and `EventDispatcher`, must cast to `Function3`, with `EventDispatcher` calling `invoke`. Any implementer I miss still implements only `Xw.o_2`, and it would fail at runtime with a ClassCastException where it gets cast to `Function3`. A test should render the scaffold with a snackbar host and drawer content, and fire the claim click to check that all three arguments arrive in order.